The image-loading helpers still call the old dp-to-px conversion function, which takes the context (or a view) as its first argument. The unit-conversion utilities in the project now use a receiver-style API instead, so these call sites no longer match it and the module will not build until they are updated. I want every corner-radius and width conversion in this file moved to the current conversion API. Rounded corners, blur radii and fixed widths must still come out the same in pixels as before, and none of the public loading functions may change signature.

This file wraps Glide in extension functions: loadImage for a Bitmap, the generic Any.loadImage, loadImageNoCenterCrop, loadEmptyImage and loadWithWidth. Wherever a radius in dp is given, each one converts it to pixels with the guard `if (radius <= 0f) radius.toInt() else dp2px(context, radius)`, or `if (radius <= 0f) 0f else dp2px(context, radius).toFloat()` for RoundedCornersTransform. The result goes to getGlideOptions, or to RoundedCornersTransform as a Float. loadWithWidth instead calls `dp2px(this, w)` with the ImageView itself as the first argument and assigns the result to `params.width`.

The conversion helpers have been reshaped elsewhere in the project. dp2px is now an extension on Context, and probably on View too, rather than a top-level function that takes the context as a parameter. So the two-argument calls here no longer resolve. The fix follows mechanically: `dp2px(context, radius)` becomes `context.dp2px(radius)`. In loadWithWidth the receiver is already the ImageView, so an unqualified `dp2px(w)` should bind to a View-receiver overload. I need to confirm that overload exists and returns an Int, because `params.width` needs an Int. If only the Context extension exists, the call has to be `context.dp2px(w)`.

I could add a temporary top-level wrapper with the old signature so these call sites stay untouched. That would leave two ways to do the same conversion, and the point of the refactor is one API. Updating the call sites directly keeps the file consistent with the rest of the codebase. In the Any.loadImage variants, `context` is whatever the surrounding code resolved from the receiver. I should check that it is typed as Context and not something nullable, so the extension call compiles without a safe-call.

The `radius <= 0f` guard stays exactly as it is. Zero or negative radii skip conversion and pass `radius.toInt()`, or `0f` in the RoundedCornersTransform branch, so "no rounding" behaves as before. The `.toFloat()` after the conversion in loadImageNoCenterCrop stays, and it relies on the new dp2px returning Int as the old one did. If the new version returns Float, getGlideOptions would get the wrong type and the call sites would need adjusting. That has to be checked against the utility's signature. I should also search the rest of the project for remaining `dp2px(context, …)` or `dp2px(view, …)` calls, and for loadBlurImage in this file, to make sure none are left behind.

A test should pin down that a positive dp radius gives the same pixel value as before for a known density, and that loadWithWidth sets `params.width` to the converted width. Radii of zero and below should still produce no rounding.